Several parameters in the chat message adapter have all-lowercase names that just repeat their type: chatactivity, chatprivatemessage and arraylist. They make the constructor, addMessage and setMessages harder to read and don't match the camelCase used elsewhere. I want them renamed to clear, conventional names, with no change at all to what the adapter does.

The ChatMessageAdapter constructor takes a ChatActivity named chatactivity and passes it to the activity field, to the ChatDatabase constructor and to LayoutInflater.from. addMessage takes chatprivatemessage and appends it to messages. setMessages takes arraylist and stores it by reference. These names are lowercase copies of their types and read poorly. I'll rename them to chatActivity, message and list, and update every use inside each method body. The constructor has three uses, so I have to change all of them together or it won't compile. The parameters are local, so callers and behavior are unaffected.

I thought about renaming the fields too, for example messageStore or the raw ArrayList messages, and about adding generics. But that touches more code and could change types, and this task is only about names. The comments about the 2000 ms delayed refresh and about setMessages keeping the caller's list by reference still hold, so I'll leave them. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the rename is purely cosmetic.